The online-status consumer that tracks how long a driver has been online today still uses the old presenter's field and method names. That presenter has been reworked into the fare calculator that owns the "Today's total" statistics. The consumer should drive that class directly, so that online time, day resets, saving and panel refreshes keep working as before when the driver goes online or offline.

Today the consumer reacts to a switch between offline and any other status. On going online it resets the session when the stored date is not today, and again when the online and offline moments fall on different days, zeroing the duration in that second case. It then records the online start. On going offline it records the stop time and adds now minus the start to the duration already counted. After every status update, whether or not it is a switch, it persists the time, refreshes the display and stores the new status. The class behind the presenter now keeps these as statistics: onlineTodaysTime, lastStatus, the start and stop online timestamps, lastClosedOrderTime, resetStatistic, saveStatistic, refreshPanels, and a day-boundary check named hasOnlineTime, whose name is unclear for what it tests. The elapsed-time supplier moves to the same names, so the consumer must follow.

I keep the control flow and arithmetic exactly as they are and only rebind names, with TimeUtils.isToday applied to lastClosedOrderTime. I still need to check that hasOnlineTime really answers "different day" for its two arguments, because the reset depends on it. Tests should pin the worked example: online at 1000, offline at 4000 with 500 already counted gives 3500. They should also cover a reset when coming online on a new day, and lastStatus being updated only after the comparisons.